The wallet's mini-apps can ask the host to take a payment, open another mini-app in an overlay, or close. Today the payment screen ignores these requests, so nothing happens. A mini-app page also fails when no loyalty data is stored, because the bridge insists the value is a string. These actions should work when the wallet runs inside a host app, and loyalty data should be allowed to be absent. They should be tested against the example host, so the tests show what a user sees, and the bridge unit test should keep only what that path cannot reach.

The mini-app bridge test currently drives a `VasWebView` through the `privatra` JavaScript interface. It calls share, hide-navigation, initiate-payment and close in one go. It then checks the navigation requests (a `ShareRequest` and a `ChangePropertyOfCurrentBottomSheetRequest` with the bar hidden) and the repository events (a payment, then `BCUiVasWebViewEventOnClose`). That only proves the bridge emits objects. It says nothing about whether anyone acts on them, and the payment view model's VAS event handler today reacts only to navigate-to-settings.

I am making `BCUiPaymentViewModel` handle `BCUiVasWebViewEventOnPayment`, `BCUiVasWebViewEventOnOverlayWebView` and `BCUiVasWebViewEventOnClose`. It will pass them to `processMiniAppData`, `openMiniAppWebView` and `dismissOverlayViews`. I am also making `getLoyaltyData` nullable on `VasWebViewCallback` and in the view model, because the settings repository may have nothing stored. The new example-host page tests drive the footer mini-app and the sheets it opens through the real host. That is the better place to check that share, hide-navigation and close do something visible. The same goes for the bottom-sheet test that posted `BCUiWebViewEventOnClose` by hand and then polled with sleeps, so I am dropping it in favour of the end-to-end path.

The bridge test keeps two things that are awkward to reach from the host. The first is that a payment from a view model with `overlayWebViewOptions` set reports `isOverlayWebView` as true. The second is that `setCurrentCardId` called before the page has loaded waits for the load. I will rename the test to say that. I will drop the navigation-request subscriber and the now-unused imports of `ShareRequest`, `ChangePropertyOfCurrentBottomSheetRequest`, `assertFalse` and `assertTrue`.

With only the payment call left, `events.values()[0]` is still the payment. The pair assertion on params and the overlay flag should stay exact, so a regression in either part shows up. The card part should still check that the page only receives the card after it has loaded.